The favorites event codes are referenced under inconsistent names across the code. The folder and item notification paths use one name, while the page view holder checks for an "animated update" event that nothing sends. As a result, pages never rebind with animation when a favorite is updated. There is one set of event codes (added, removed, updated, child added, removed, moved), and every sender and listener should agree on it. An updated favorite should animate its page. The folder's child-by-id index should also move off the custom long-keyed map onto the standard support sparse array.

Today FavoriteFolder and FavoriteItem pass event codes through notifyListeners using FavoriteEvent.ADDED, CHILD_ADDED, CHILD_REMOVED, CHILD_MOVED, REMOVED and UPDATED. PageViewHolder.onItemEvent instead compares against FavoriteEvents.ANIMATED_UPDATE. notifyUpdated sends UPDATED, so the animated flag is probably never true. The listener's javadoc also names the old holder. I want one final, non-instantiable class of int constants, because onItemEvent already takes an int. That means every caller, the folder, the item and the page holder, switches to the same name. PageViewHolder should test for UPDATED. Turning the codes into an enum would change the listener signature and every implementer, which goes beyond this fix.

In FavoriteFolder the idIndex field is currently a LongMap. I am replacing it with android.support.v4.util.LongSparseArray, probably so the project's own map class can go away. The field declaration is easy. The risk is in the places that use idIndex: I still need to check that the methods they call (get, put, remove or delete) exist with the same meaning on LongSparseArray. Lookups for a missing id should still return null. The support library dependency must also be available to this module.

Tests should check a few things. Adding a child notifies the folder's parent with CHILD_ADDED, and removing or moving a child sends CHILD_REMOVED or CHILD_MOVED. Calling notifyUpdated on an item makes a bound PageViewHolder rebind with animated set to true, while other events rebind without animation. Looking up a child by id works after it is added and returns null after it is removed.